The shared singleton that holds the user's dictionaries is named as though it were a case-insensitive lookup table, which misleads anyone reading the callers. It should carry a name that says it is the app-wide dictionary store, with no change in behaviour, and the screen tests must keep working.

Today every caller reaches the user's dictionaries through CaseInsensitiveTable.INSTANCE. MainActivity loads it in onCreate and calls normalize on it. EditorFragment and DictionaryListFragment read its dictionaries list and indexOf. This test's forgetSharedTable helper clears dictionaries and nulls dictionaryDir and listFile so each run starts fresh. The name says nothing about holding dictionaries. I prefer a clearly named final subclass of DictionaryManager, configured once in a static initializer with allowClassic set to true, over adding more comments at each call site. I still need to confirm that the old singleton was configured the same way, so the rename leaves behaviour unchanged.

In this test only the import and the helper's local variable type change. The reset logic stays the same because the fields it touches are reached through the new INSTANCE. Every other reference has to move as well, including comments such as EditorFragment's class doc, which should now say the dictionary is saved in onPause. The existing screen tests should still pass after a fresh reset, and the singleton's list should be empty once forgetSharedTable runs.